The product listing screen no longer builds against the shared UI components it uses. The bottom sheet, the menu sheet content, the empty-state view, the chat bot button handler, the paging grid helper, the product card, the sort menu and the share helper have all changed their call signatures, and this screen still calls them the old way. Bring the screen in line with the current component APIs so it compiles again. The screen must look and behave exactly as it does today, because this is alignment work and not a feature change.

PlpScreen and its private pieces pass named arguments that the shared components no longer declare. Examples are onDismissRequest on FoxBottomSheet, lazyGridState and isChatVisible on ChatBotButtonHandler, product and listType on ProductCard, and selectedSortType, showHeader and onSelectSortType on SortMenuScreen. The share action also calls shareUrl as an extension on context. The components have settled on new parameter names. HomeScreen is updated at the same time to the same names for ChatBotButtonHandler, state and shouldShowChatBotButton, so this screen has to follow.

I am keeping this to call sites only. I could add deprecated overloads with the old names to the components and leave the screens alone. That would leave two spellings for every component, and other screens such as HomeScreen and ProductsOfTheDayScreen are already moving to the new names. So the simplest consistent fix is to rename the arguments here. Every lambda still sends the same PlpScreenEvent it sends today: OnHideMenu, OnHideSortBottomSheet, OnHideFilterBottomSheet, OnClickInterests, OnClickViewedProducts, OnChatBotClick, OnSelectedSortType and OnClickProductUi with its index. The event wiring stays the same.

A few renames need more than a name check. The empty state's image size goes from a bare 230 to imageHeight as 230.dp. I need to confirm the component treats this as a height, and that the old Int really meant dp, or the illustration will change size. The description becomes subtitle, and it still gets the hotline-linked text from asHotlinePhoneLink. For SortMenuScreen, showHeader = false becomes showIndicator = false. I should open the component and check that the flag hides the same thing inside the sheet, so the sort sheet looks the same. For the share action, shareUrl becomes a plain function that takes context first. The import has to point at the right declaration, and the title from R.string.share_this_category must still be passed through.

In PlpProducts the grid uses itemsIndexed with a paging source. With the argument named lazyPagingItems, the call should resolve to the paging-aware overload and not to a List overload. I want to make sure span and contentType are still accepted there. contentType stays keyed on selectedListType, so cards are still not reused across a layout switch. ProductCard now takes model and type. The onClick lambda still gets the card's item and forwards it with the index from the grid.

The state that these call sites read also changes shape elsewhere. PlpViewModel now writes productToolbarState with selectedSortType, selectedListType and countUsedFilters, and it renames fields such as isChatVisible and products. This screen already reads state.productToolbarState.selectedListType, selectedSortType and state.isChatVisible, so those reads should line up. I still need to build the module to confirm that nothing else in the file reads an old field name. The filter sheet keeps passing filterBottomSheetState.property positionally, so I should check that FilterBottomSheetContent's parameter order has not changed.

The main check is that the module compiles. Beyond that, a UI test should confirm a few behaviours. Dismissing each of the three sheets sends its own hide event. Picking a sort option sends OnSelectedSortType with that type. Tapping a product sends OnClickProductUi with the correct index. The empty state shows its title and the linked subtitle. The chat button only appears when isChatVisible is true. A screenshot comparison of the empty state and of the sort sheet would catch the two renames whose meaning I am inferring, the image height and the indicator flag.